The counter edit text's listener setter takes parameters named textListener, focusListener and focusLostListener, which read awkwardly and do not say when each callback fires. Callers should be able to pass clearly event-named callbacks so device-name editing code reads plainly.

In DeviceEditActivity, binding.counterEditText.setListeners is called with named arguments textListener, focusListener and focusLostListener. They wire the text to presenter.onDeviceNameChanged, focus gain to onDeviceNameGainedFocus, and focus loss to onDeviceNameLostFocus. The focus-lost callback passes the loaded device's name, connected flag and randomizedMac, so the presenter can compare the stored name with the edited text. The names mix a noun style ("listener") with vague terms: "focusListener" does not say whether it fires on gain or loss. Renaming them after the events, as onTextChanged, onFocusGained and onFocusLost, makes each call site clear.

This is a rename only. The lambdas and the values they pass stay exactly the same. The real change is in the custom edit text's setListeners signature. Because Kotlin named arguments are bound to parameter names, every other caller of setListeners probably has to be updated too, or it will fail to compile. Any tests should still check that the same presenter methods are invoked on text change, focus gain and focus loss.